The item view holder helper exposes its text and click setters under unclear names, setText2, setOnClickListener2 and setOnLongClickListener2. Adapters across the app, including the music list adapter, should use the plain standard setter names, so the API is readable and consistent across adapters.

In MusicListAdapter.convert the row name goes through holder.setText2 and the row tap through holder.setOnClickListener2 on musicLayout. The "2" suffix is unclear and says nothing about how these differ from a normal setter. The same pattern appears in MusicAdapter, ForceUnlockAdapter, PaymentCardAdapter, LiveItemAdapter, AnchorAdapter and PetFeedPlanAdapter, and PetFeedPlanAdapter also uses setOnLongClickListener2. So this is a naming cleanup across the whole holder API, not a local fix. I switch every call site to setText, setOnClickListener and setOnLongClickListener in one pass, so no adapter is left calling a name that is going away.

I still need to check that ItemViewHolder offers these unsuffixed methods with the same argument types and behavior. In particular, setText must accept the String that MapUtils.getString returns, and the listener must receive the View. Otherwise calls could resolve to a different overload. Behavior should stay the same. A test should confirm that the music name text is set and that tapping musicLayout still triggers the device save in MusicListAdapter.